The file helpers for wallpapers and streams sit in a package whose name does not say what they are, and the one listing call reads as generic. That has already let the local wallpaper screen fill its theme-name list with wallpaper paths. Utilities should live where their name fits, with separate, clearly named listings for local wallpapers and theme names.

When its broadcast arrives, LocalWallpaperChangeReceiver reloads localView.wallpaperPaths from FileUtils.listWallpapers(), notifies the adapter, unregisters itself and calls onWallpapersReloaded(). The logic is sound. The trouble is where FileUtils lives and what its call is named. It sits under store.store next to ThemeFileUtil, and "listWallpapers" is vague enough that WallpaperLocalView also used it to fill themeNames. I'm moving FileUtils and StreamUtils into a util package and splitting the call into getLocalWallpapers() and getThemeNames(). I'm not keeping the old name as an alias, because that would leave room for the same mix-up.

This receiver only needs its import and call updated. DeleteConfirmListener reloads after deleting and needs the same two edits. WallpaperLocalView switches themeNames to getThemeNames(). ThemePreviewAdapter2 drops its FileUtils import and keeps ThemeFileUtil. Any other importers of the old package still need checking. A test should pin down that after the broadcast, wallpaperPaths matches the wallpaper files on disk. It should also check that themeNames probably no longer mirrors the wallpaper list.